The base type for the global search screen's trending/results state is named as if it were a one-off event, even though it is the long-lived state a `StateFlow` holds and the screen renders. That name misleads readers into treating it as a transient event. Rename the type to say it is trending/search state, and update every place that references it.

Today `SearchEvent` is the abstract parent of `LoadingSearchState`, `SearchResultsErrorState` and `SearchResultsSuccessState`. `SearchViewModel` exposes it as `trendingState: StateFlow<SearchEvent>`, seeded with `LoadingSearchState.Instance`, and the screen passes it around as `uiState`/`searchState`. None of that is event semantics: it is state that the screen rerenders from. The name invites mistakes, such as someone adding a real one-shot event as a subtype. A full rename to `SearchTrendingState` matches the flow it actually backs. That fits better than folding it into `SearchUiState`, because `LoadingSearchState`'s comment explicitly keeps these types apart.

This is a pure type rename with no behaviour change. Every cast has to follow. In this dispatcher, case 26 casts `this.b` to the state type before calling `SearchGlobalScreenKt.eventItemContent`, so the cast and the import must change together. If it is missed, the build probably breaks, since the old class no longer exists. `SearchGlobalScreenContent`, `MiniPillDragLambda` and `SearchResultsListBuilder` need the same treatment. The comment on `LoadingSearchState` should be updated too. A compile plus the existing search screen tests should be enough to pin it down.